The card validation screen accepts any 19-character card number, even one that is not a valid card number. It also lets the form pass with an empty CVV field while that field is visible. Both should block submission, so that users catch typos before a payment attempt fails.

Right now the card-number check only rejects empty input or input whose length isn't 19. That length probably includes the separators in the formatted number. So a mistyped number with the right shape sails through. The overall validation chains validationA through validationJ, and nothing in that chain requires the CVV when cvvInput is visible. I'll add a Luhn checksum branch after the length check. I strip dashes and spaces first so only digits are checked. Putting that helper in VisaNetUIHelper keeps it reusable and testable on its own, apart from the activity. The CVV rule goes straight into the combined boolean, guarded by isShown(), so a hidden CVV field doesn't block cards that don't need one.

I still need to check whether the Luhn failure should set an error message on cardInput the way other branches might. A test should cover a correctly formatted number that fails Luhn and is rejected, and a valid test card number that passes. It should also cover an empty visible CVV blocking submission, and a hidden CVV being ignored.